Callers of the paged recycler adapter's getItem have to cast the result to the concrete item type, such as BaseSupportedDocumentVo or BaseLearningObjectVo, before they can use it. These casts are noisy and can fail at runtime. Callers should get a typed item back directly, so the compiler checks item types instead.

In SupportedDocumentView, the download button's click handler and the filter on recyclerViewFactopedia.itemClickObserver both call itemizedPagedRecyclerAdapter.getItem and then cast to BaseSupportedDocumentVo? before reading the item or its isSelected flag. ContentDrawerFragment does the same with BaseLearningObjectVo?. The casts exist because getItem probably returns an untyped item. Every caller has to repeat the assertion, and a mismatch only shows up as a ClassCastException at runtime.

The cleaner route is to make the adapter generic over its item type so getItem returns a nullable item of that type. The call sites then drop the cast and keep the ?.let and ?.isSelected != true null handling. That matters for positions the pager has not loaded yet. Keeping the casts and adding a helper would leave the unchecked assertion in place. The adapter class and wherever these adapters are built still need a look so each one declares its item type. A test should check that getItem returns the typed item or null for an unloaded position, and that clicking an already selected icon is still ignored.